When more than one network receiver is registered, such as Home's and the float ball's, only the first one to handle a connectivity change reports it. The others stay silent. Every registered listener should hear every connect and disconnect, so each screen shows the right state.

Right now `lastConnected` lives in the companion object, so all `NetworkChangeReceiver` instances share it. `onReceive` probably compares the current connection against that value before calling the listener. When a broadcast goes to several receivers, the first one updates the shared flag. Each later receiver then sees no difference and skips its listener. A first offline event therefore reaches one screen and not the others. The fix is to make `lastConnected` an instance field, still starting as true, so each receiver tracks the change on its own. Its doc comment needs updating to match.

The test should register two extra receivers next to the existing ones, both feeding one list. It sends a broadcast while connected, then clears the active network and broadcasts again. It expects the list to read true, true, false, false. The first pair is probably due to the `initialized` handling, which I still need to check in `onReceive`. The test should also keep the ball's WIFIOFF assertion, so the existing receiver still reacts.